When the database connection fails during activation of NorthernLightDbManager, the error is only logged. The component still reports as active, but its DAOs and nicInfoDbId are null. A failed connection should make activation fail, and the log should carry the full stack trace.

Today activate() catches ConnectionException and logs only e.getCause() through a placeholder. Activation then returns normally, so the component looks healthy. Any DAO that had not been built yet stays null, and nicInfoDbId stays unset because that assignment comes after the failing call. Consumers of NorthernLightDbService would then probably hit NullPointerExceptions far from the real cause. The Javadoc even states this swallow-and-continue behaviour. Logging only the cause also drops the stack trace and prints nothing useful when the cause is null.

I'll log the exception itself as the throwable argument, so the full trace is kept. Then I'll rethrow it as unchecked using Guava's Throwables.propagate, which suits activate() because it declares no checked exceptions. The container should then treat the activation as failed and not register a half-built service. I'll also update the Javadoc to match. A test should mock the connection so it throws ConnectionException and check that activate() throws a RuntimeException wrapping it.